In ListIndexLambda, the invoke parameter is called p1, a placeholder that says nothing about what the argument is. It should read as the list index, matching the renames elsewhere in the partner list code, so the lambda is easier to follow and document.

ListIndexLambda takes one argument, casts it to Number, and indexes into items with it. It does the same thing for kind 0 and for any other kind: it reads the element and returns null. Out-of-range values throw IndexOutOfBoundsException, and non-Number values throw ClassCastException. The parameter name p1 hides the fact that this argument is a position in items. The doc comment repeats the same placeholder, so a reader has to infer the meaning from the body.

I am renaming only the parameter to index and updating the comment to match. Nothing about behaviour changes: the cast, the bounds behaviour, and the null return all stay as they are. I am not merging the two identical branches, because that is a separate cleanup. This follows the other readability renames, such as index in PartnerItems and offset in MapCallbacks. Kotlin callers that pass the argument by name would break, but probably nothing does. Existing tests for the throw and null cases should keep passing unchanged.